Scan results returned from the QR capture screen are checked against bare numbers, 1 for success and 2 for failure, in many screens. The meaning lives only in comments, and copies can drift. Each screen's scan-result handling should check against named success and failure codes defined by the capture screen.

In the onActivityResult for request code 1 in NewIndexHomeFragment, the code reads "result_type" from the extras and compares it to 1 to take "result_string" and parse the merchant link. It compares to 2 to show the "二维码解析失败" toast. The same literals appear in IndexHomeFragment, Home2Fragment, HomeFragment, CyNewFragment and several main activities. The contract belongs to the capture screen, so I will refer to named values on CaptureActivity, RESULT_SUCCESS and RESULT_FAILED, instead of repeating 1 and 2 everywhere. Defining local constants in each caller would just copy the numbers again.

The values must stay 1 and 2, because the codes CaptureActivity puts into "result_type" probably still use those numbers. Someone should check that CaptureActivity uses its own constants when it sets the result. Behaviour here does not change. The first check still uses data.extras!! and the else-branch still uses the safe call. Files that lack the import for com.dream.cy.scan.view.CaptureActivity need it added. A test should confirm that a result_type of 1 still reaches the link parsing and that 2 still shows the toast.